The comic editor has tabs for the scene, stickers and dialogues, but there is no way to put a watermark on a comic, even though watermarks are on sale. Users should be able to open a watermark panel from the editor, pick one from that list, and see it in the bottom-end corner of every page. The choice should be saved with the draft and come back when the draft is reopened. Drafts saved before this should still open with no watermark. Picking another watermark should replace the current one, because a comic carries only one.

Today ComicDiyActivity stores a comic as ComicData. It holds a list of PageData, and each page has a scene, stickers and dialogues. renderPage draws the current page into the page container: the scene, then each sticker as an ImageView loaded through Glide, then the dialogues. The tabs for scene, sticker and dialogue each open an edition flow in the menu container through showFlow, and the activity serves as the Host for each flow. Nothing in the data or the rendering covers a watermark, so no such tab can exist.

A watermark belongs to the comic as a whole, not to a single page. So I put one nullable watermark field on ComicData instead of a list on PageData, and null means none. Every field of ComicData has a default, so Gson can build it without arguments, and old drafts with no watermark key should load with null. That is the case I most want covered. Choosing a watermark sets the field and replaces any earlier one, which gives the one-per-comic rule without extra code.

The panel follows the existing flow pattern. A new ELEMENT_WATERMARK id joins the other element constants, and the activity implements the new flow's Host. That Host declares onWatermarkChosen plus the same onConfirm and onCancel names the other hosts use. I expect the existing implementations of those two to cover this flow too, but that still needs a check. A tap in the list does not close the panel. I set the watermark and call renderPage, so the user can try several before committing or closing. The layout also needs a tabWatermark view for the click listener, and that file probably needs a matching edit.

The watermark list hands over a MiniWatermark that can give a picture suited to a shape through preferredWatermark(Size). I pass the page container's current width and height. If the container is not laid out yet and reports zero for either, I fall back to Size(1, 1), which asks for the square picture. I store the result as the comic's Watermark: the id, with 0L when the mini's id is null, the chosen URL and the type. I resolve the URL once at choice time instead of saving the MiniWatermark and resolving on every render. That way the saved draft only needs the existing Watermark model, and what is shown matches what was picked.

In renderPage, the watermark is drawn after the stickers and before the dialogues. It is an ImageView loaded with Glide and gravity set to Gravity.BOTTOM or Gravity.END, and it sits on every page because it reads mData rather than the page. Drawn in that order, dialogues lie above it if they overlap. The publish path builds one snapshot per page from the rendered page, so the watermark should probably show up in the published images. I still need to confirm that the snapshot is taken from this container. The class comment needs updating to mention dialogues and the watermark.

A test should check several things. First, a ComicData with a watermark survives a Gson round trip. Second, JSON with no watermark key yields null and renders no extra view. Third, choosing a watermark while the container has zero size asks preferredWatermark for Size(1, 1), and once the container is laid out it asks for the container's real size. Fourth, a null MiniWatermark id is stored as 0. Fifth, choosing twice leaves only the second watermark, and every page shows it.